Several names in the code are misleading. Text-set code still uses "lozenge" wording, a private helper in OptionCalculator is called returnTextOptionOfId, and various locals are vaguely named. Rename them so each name says what it holds or does, with no change in behaviour.

In OptionCalculator, the private helper returnTextOptionOfId walks optionsSetList and returns the first TextOption whose id equals the given optionId. It returns null if there is none, and the caller then creates a TextOption with the text "OptionNotFound". The name reads awkwardly and does not follow the usual find-by pattern. I'll call it findTextOptionById and update its single caller in the loop. The trim, the empty-id skip and the null fallback stay as they are. Since the method is private, nothing outside the class can depend on the name.

The same cleanup belongs in the other files. Text-set code names its variables after lozenges (oldLozengeSets, lozengeSetsSpaceOrGlobal, lozengeSetEntity over TextSetEntity). HistoryService's generic helper is called getLozengeOptionWithId. A few locals have vague names: entities, dropdownSet, groupList, dbSettings, uiGroups. These are renames only. Existing tests should pass unchanged, including the one that checks an unknown id still produces an "OptionNotFound" option.